The primitive base class now exposes each primitive's root view as a Kotlin property rather than a getter method, and the overlay primitive no longer fits that contract. It must conform so the module compiles. The root view it hands out, and how it parses sizes, must stay the same.

Today the overlay primitive keeps a private `rootView` field set to `root` and overrides `getRootView()` to return it. Now that the base declares the root view as an overridable property, that private field clashes with the inherited member, and the getter override no longer has anything to override. The simplest fix is to turn the field into `override val rootView: View = root` and drop the method, matching how `childrenPrimitives` is already declared. `root` is built during construction, so a stored value is fine here. Some other primitives use a custom getter instead, but I don't need one.

While touching this file, I also need to fix `stringToDimen` in the companion object. It uses a bare `LayoutParams`, which probably resolved through the old Java-style hierarchy and may not resolve any more. I'll qualify it as `ViewGroup.LayoutParams` so the meaning is explicit. A test should check three things: `rootView` is the same instance as `root`; "wrap" and "fill" still map to WRAP_CONTENT and MATCH_PARENT; and any other string, including null, still throws IllegalArgumentException.